The recharge option adapter names its display modes after currencies (balance, diamond), but what really differs between the two wallet grids is their purpose: topping up the balance versus exchanging for diamonds. The names should describe that purpose, so the wallet screen reads clearly and the adapter can be reused elsewhere without confusion.

Right now the wallet activity builds two grids with the same RechargeCoinAdapter. The three-column balance grid passes TYPE_BALANCE, and the diamond grid, which is sized by FullyGridLayoutManager with nested scrolling off, passes TYPE_DIAMOND. Those names say which currency is listed, not what tapping an item leads to. I want the mode to say what the screen does: a recharge flow where payment starts from the pay button, and an exchange flow for diamonds. So the wallet passes TYPE_RECHARGE and TYPE_EXCHANGE. I could keep the old constants as aliases. I'd rather not, because two names for one mode is exactly the ambiguity I'm removing.

The constants live in RechargeCoinAdapter, so that class changes alongside this one. Every branch that switches on the type has to be renamed there, and other callers in the project still need a check, since any missed reference won't compile. If I keep the underlying integer values the same, behaviour shouldn't change at all. A test should pin that each grid still renders its item layout and price text as before, and that clicks still go only to selection.